Uncompressed 16-bit (5-5-5) Targa images decode to the wrong colours. Each pixel is stored as two little-endian bytes, but the loader does not read it that way. Such files should decode to the correct colours, and a regression test should lock this in.

The 16-bit row loop in BmpLoader reads each pixel as the single byte at pSrc[j + nSrcIndex]. That takes only one byte per pixel and steps through the row one byte at a time instead of two, so from the second pixel on it reads the wrong data. The masks and shifts that split nTemp into blue, green and red are correct for a 5-5-5 value. The fault is only in how nTemp is assembled. I will build it from pSrc[2*j] as the low byte and pSrc[2*j+1] as the high byte.

The 16-bit colour-map reader has the opposite fault: it puts the first byte into the high position. It needs the same little-endian order, so I will fix it too. I am keeping the existing shifts rather than adding a separate unpacking routine.

The test builds an 8×4 image with the top-origin flag 0x20. Every pixel is white, 0x7FFF, except a 2×2 square of green, 0x03E0, at x 2–3 and y 1–2. The test checks that decoding returns 0 and that checkSquare finds 0xF8F8F8 around a 0x00F800 square. Expecting 0xF8 rather than 0xFF pins down that the 5-bit channels are shifted into the top bits and not rescaled. The colour-map fix is probably left uncovered by this test.